FoldingFeatureFilter currently depends on the unclear helper types dl and gi and exposes its predicate through a method named f. It should work as a standard Kotlin one-argument function so Kotlin code can use it directly. Its behavior of dropping only empty-bounds features must stay the same.

FoldingFeatureFilter currently extends dl and implements gi. It overrides f(Object), which casts the argument to SidecarDisplayFeature and returns hasNonZeroSize. dl and gi are opaque names, and it is unclear what contract they promise. The constructor takes an arity, and the singleton is built with 1. That matches the pattern of kotlin.jvm.internal.Lambda, so I will switch the class to extend Lambda and implement Function1. The override then becomes invoke(Object) instead of f. Wrapping the filter in a separate adapter would also work, but it would keep the unclear base types around.

The predicate logic itself does not change. Other callers of f probably need updating to call invoke, and I still have to check them. The test should keep checking the same three cases, now through invoke. A zero-area rect at 5,5 is rejected. A rect that is zero width but 40 tall is kept, and so is one that is 30 wide but zero tall.